The collection suggestions list mixes the user's own collection names with the predefined ones. It should show only predefined names the user doesn't already have, still capped at six. Separately, the fragment crashes when a collection-item-updated event arrives before its view is set up.

Right now the suggestion list is built by putting userCollectionList first, appending predefinedCollectionList, and taking the first six. That repeats names the user already created, and it crowds out predefined ones. For example, three named collections leave room for only three predefined names. What's wanted is to suggest only predefined names the user lacks. So I filter predefinedCollectionList against userCollectionList and then take six. The match uses plain contains, so it is exact and case-sensitive. Whether the two lists are normalized the same way upstream still needs a look. A test should check that names the user already has are excluded, that order follows the predefined list, and that the cap is six.

handleOnCollectionItemUpdate reads collectionsAdapter and itemCollectionsViewModel. Both are lateinit, and onViewCreated probably assigns them, so an event that arrives earlier throws. I return early unless both are initialized, because there is nothing to reload yet. A test should post the event before view creation and expect no crash.